The helpers that open the login screen and pick a hospital from the cloud list live only inside the login jobs test. Other test classes need the same steps. Today the ward jobs test opens the login screen its own way, and the exam jobs test sets the hospital number in preferences by hand. Every test should reach these screens the way a user does, through one shared path.

In the login jobs test, loginScreen opens FlashActivity, follows it to NewLodingActivity, waits a few ticks, and taps the first-run guide away only when ll_login_guide is visible. pickHospital taps tv_hospital and hands the opened HospitalActivity to pick. pick waits for lv_hos to get an adapter, taps the row, and returns the next started intent. All three are private, so WardJobsTest repeats the flow its own way. It taps iv_login_guide without checking whether the guide is showing, and it does not settle first. ExamVitalsignJobsTest skips the hospital picker and writes Global.Hopital_no through SPUtils. Both approaches can drift from what the app really does.

I'm moving the three helpers into StandIn as public statics, next to the other shared steps. There loginScreen builds FlashActivity with Robolectric directly, since StandIn has no open helper of its own. I'll add the NewLodingActivity and HospitalActivity imports to StandIn. WardJobsTest's login should then call loginScreen. In the exam test I'll replace the preference write with pickHospital(1), which is 市中医院 (400011489). That test should still show exam_heart_web as visible. The login jobs test loses its private copies and probably reaches the shared ones through a static import, which I still need to check.